Java-side onboarding code cannot read the page-completion condition's key or the onboarding data classes' properties as plain fields. It has to go through Kotlin-generated accessors. These values should be reachable directly from Java, and the page-completion condition must keep emitting the same results.

Today `OnboardingPageCompletionCondition.KEY` is an internal val in the companion object. From Java it is reachable only through the `Companion` instance and a getter, and because it is internal that getter probably has a mangled name. Annotating it with `@JvmField` turns it into a static field on the condition class. I prefer that to `@JvmStatic`, which would still leave a getter. The same interop need applies to the onboarding data classes, such as `OnboardingContext`, `OnboardingPageInfo` and `OnboardingSequence`, whose constructor properties get `@JvmField` alongside this. Overridden properties like `conditionSet` cannot take the annotation.

`evaluateParsedFlow` also passes named arguments to `CompletionConditionFlow`. That call has to use the names `upstream`, `completionCondition` and `conditionData` instead of `source`, `condition` and `data`. Otherwise it stops compiling.

A test should check that `KEY` keeps the id "LorroRen.Onboarding.PageCompletion" and version 1. It should also check that the flow built from `completedPages().readOnlyState` still reports completion exactly as before.